The bank-account binding flow on the action screen misbehaves when the server answers with an error status. If the bank list request gets an error reply, the app tries to read a body that isn't there. If the binding check gets one, nothing happens at all. Pressing OK before the bank list has loaded, or after it failed, can also break. And after binding from the withdraw tile, OK just closes the dialogs instead of opening the withdraw screen. Users should see the usual server-error alert on error replies, get a prompt to choose a bank, and reach withdraw after binding.

Today, in the userInfo callback that fills the binding dialog's bank spinner, onResponse calls response.body() and goes straight to infoEntity.getMalaysiabank(). With a 404 or 500 the body is null, so that line probably throws. The binding check's onResponse does guard with isSuccessful(), but its comment admits that a non-2xx reply ends with no dialog, no navigation and no message. The user taps a tile and nothing happens. The bind submission made from the dialog's OK also has an isSuccessful branch with nothing for failure.

The OK handler checks only the account number and the account name. It then goes on to read the chosen bank's ID through the adapter field. The field comment says the response "must have arrived before OK is pressed", and nothing enforces that. If the list is slow or failed, there is no bank to read. The adapter may also be null, or left over from an earlier dialog. I'm adding a third check after the two text fields: bankType.getSelectedItemPosition() < 0. A spinner with no adapter or an empty one reports position -1. This check covers "not arrived yet", "request failed" and "server sent an empty list" in one condition, and it shows the no_bank_chosen_withdraw toast.

I prefer this to a null check on adapter. The field is replaced each time the dialog is built, so after an earlier successful dialog it can hold a stale adapter while this dialog's spinner is empty. Checking the spinner itself asks the right question. Disabling OK until the list arrives would need extra state and a way back to an enabled button. The position check keeps the existing toast-based validation style and order: the account number first, then the name, then the bank. When the number is also empty, only its message still appears.

For every error reply I'm using the alert the failure paths already use, ToastHelper.showErrorMessageAlert with server_error_message. That covers the userInfo reply, the binding check and, probably, the bind submission. A 404 then looks to the user like a network failure, which is what they can act on. In the userInfo case the spinner simply stays empty, and the new OK check then keeps the user from submitting.

The success dialog's OK after binding handles rl_deposit and rl_banks but not rl_withdraw, so binding from the withdraw tile strands the user. I'm adding an rl_withdraw branch that starts NewWithdrawActivity with "value" from the bundle and mode "withdraw". This is meant to match what the already-bound path does for that tile, and I should confirm those extras against it. The comment there now says each tile opens its screen as when the account is already bound. The field doc and the checkBinding comment also need updating to match the new behaviour.

A test should point the API at a base URL where every endpoint returns 404. It then opens the screen from a lobby game and clicks rl_deposit. That click probably fires both the bank list and the binding check, so exactly two server-error alerts should become visible, and after a short idle no activity should have started. Worth covering as well: OK with both text fields filled but an empty spinner shows the choose-a-bank toast and sends nothing, and binding from the withdraw tile ends in NewWithdrawActivity with the expected extras.